The main quote screen no longer builds against the libraries the app depends on. It calls members with short, unclear names on Glide requests, on the Google sign-in options builder and on the signed-in account. It also imports a scheduling package that does not match the WorkManager-based notification worker. Its item-click override and the quote field it reads do not line up with the adapter and model either. I want the screen to compile and keep its current behaviour: theme images, Google sign-in, saving favourites, and the scheduled quote notifications.

This activity touches several libraries, and at each one it uses names I cannot trace to the real API. Glide requests end in a call to `c()` before `into(themeLayout)`. The sign-in options are built from `GoogleSignInOptions.z` and chained with `d(it)` on the web client id. The signed-in account's name is read through `P()`. Scheduling goes through `WorkScheduler`, `PeriodicRequest` and `WorkConstraints`, imported from a `work` package. The `Notify` worker extends `androidx.work.Worker`, so these classes do not match what the scheduler actually runs. It is unclear what these short names are meant to be. Against the real dependencies they do not resolve, and the file fails to compile.

The fix is to map each call to the public API whose role is clear from where it is used. The image is cropped to fill a layout background, so `c()` becomes `centerCrop()`. The builder takes the default sign-in configuration plus a web client id before `requestEmail()`, so that is `DEFAULT_SIGN_IN` and `requestIdToken(it)`. The value is saved as "accountName" and used as the user's node for favourites, so `P()` becomes `displayName` on the account. `ProviderUserInfo` also has a `P()` returning a display name. Still, the object here is a Google sign-in account, and I should use its own property rather than copy that naming. I would rather map each call to the API it clearly serves than add shims that keep the short names alive. Shims would only spread names nobody can read.

For scheduling, I switch to WorkManager's `PeriodicWorkRequest.Builder`, `Constraints.NONE` and `WorkManager.getInstance(this)`. The cancel path becomes `cancelAllWorkByTag("notifyMorning")`, which is the by-tag call in that API. I keep the intervals, initial delays, the tag and the "notifyMorning" preference logic exactly as they are. The goal is to make this compile and run the same, not to change when notifications fire. I should probably check that the `(24 * 1)` minute period is accepted by WorkManager's periodic rules, but changing it is a separate decision.

Two signatures follow from other code. `onItemClick(view: View?, position: Int)` has to match the adapter's listener interface, which probably declares a non-null `View`. A nullable parameter would then not count as an override. `viewFromFav` is assigned from it, so I need to confirm that property still accepts a non-null view. The quote entries are read with `.quote`, but the item model probably exposes the text as `text`. The widget now reads `QuotesAPIModel` from the `models` package, so I should check that `quotesList` holds that model's items.

One call stays as it is: `dbReference2?.i(quote1)`, whose meaning is also unclear. I will leave it for now and note that it still needs a look against the database reference type. The other imports, such as `ApiService`, `QuoteStore` and `ValueListener`, I leave as they are; they should resolve once the related new files are in place.

A test should pin down three things. Scheduling from either path enqueues one periodic request tagged "notifyMorning" with no constraints and the intended initial delay. The cancel path then removes work carrying that tag. With the WorkManager test helpers, I can assert both the enqueued work infos by tag and their cancelled state. I would also add a check that the sign-in options request an id token and email. Finally, a click followed by sign-in should write the clicked item's text under the account's display name.